Across many screens, the loading placeholder is put into its loading state by passing the bare number 2 to setRecycleEmptyViewState, with occasional comments explaining what 2 means. Callers should name the state instead, so the intent is readable and does not depend on remembering magic numbers.

In PlayLocalResourceVideoFragment, both the initial video load and the dialog's confirm handler make emptyView visible and call setRecycleEmptyViewState(2) before setVideoPath and requestFocus. Nothing there says what 2 means. Other screens spell it out with comments such as "2 = loading state", which is a sign the number alone is opaque. RecycleEmptyView already exposes named states, RecycleLoding and RecycleEmpty, so I'll reference RecycleEmptyView.RecycleLoding at both call sites instead of adding a new constant or enum. The odd spelling of RecycleLoding is unclear, but renaming it would ripple further, so I'll use it as is.

This is meant to be behaviour-neutral. That depends on RecycleLoding actually holding 2, which I still need to confirm in RecycleEmptyView. The same swap applies in the sibling fragments and activities, and in one spot 1 becomes RecycleEmpty. A quick check that the loading view still appears while the video prepares is enough.